Three problems in the vivo native ad agent. For a native video whose host wraps the media in a "qq" group, every ImageView in that group ends up in the logo's place, when only the first one should. After a banner or plaque closes, its view stays recorded as still shown. A native plaque that loads and registers is never placed in the host container, so it never appears. All three should behave correctly.

In the QQ video branch, the loop over the group's children finds an ImageView and moves it into img_logo's parent with img_logo's layout params. It also drops img_logo. The loop then runs `continue`, so any later ImageView in the group is moved as well. That contradicts the intent, which is to put the first image in the logo's place. Changing `continue` to `break` stops at the first match and leaves the rest in the group. I will also update the comment to say "first ImageView child". A test should build a qqGroup holding an image, the media view and a second image, with a 20×20 logo beside it. It should check that the logo has no parent, the first image is 20 wide, and the second image is still inside the group.

Both close paths, closeBanner and the one that reports openSuccess before setStatusClosed, call UIConmentUtil.removeView but leave the entry in bannerViews. The next `get` still finds a stale view, so a later close or a reuse of the same id can act on it. I will remove the entry right after detaching the view, which matches what VivoAgent.closeBanner does. In the plaque's ready callback the view is registered and put in bannerViews, but it is never added to the container. I will call container.addADView(nativeView, "natPlaque") after the put. Whether the container should be checked for null there still needs a look.